When a user forwards one message and then another in the same session picker, the success callback reports the type of the first message, not the one just forwarded. The success result should always match the message currently shown in the confirm dialog.

The presenter keeps one ConfirmSelectChatDialog in mDialog. The result listener, which calls mIView.forwardSuccess(message.getMsgTpye()) when errorStrings is empty, appears to be set up inside a block that probably only runs the first time the dialog is built. That listener captures the `message` parameter from that first call. Later calls reuse the dialog and pass the new message to setContent, but the listener still holds the old reference. So forwardSuccess gets a stale type.

I want to keep reusing the dialog rather than rebuild it or its listener on every call. So I store the current message in a field, mMessage, every time the method runs, outside that creation block and before show(). The listener then reads mMessage.getMsgTpye(). Because the field is set before the dialog is shown, it is not null when the callback fires. A test should open the dialog twice with messages of different types, confirm the second, and check that forwardSuccess receives the second message's type.